The smear button procedure repeats a small slot-count helper many times, and every copy unpacks the player's open menu through throwaway local variables before reaching the slot map. That makes an already long method harder to read. It also pulls in an import used only for one of those temporaries. The helper copies should be written in the same compact inline type-check style the method already uses for reading the item in a slot, and the unused import should go. Behaviour must not change: the smear button should count and consume items exactly as it does today.

Each copy of the anonymous getAmount helper in this procedure does the same thing. If the entity is a Player, it reads the open menu from the field f_36096_ into a local typed as AbstractContainerMenu. It checks whether that menu is a Supplier, calls get() into an Object local, and checks whether the result is a Map. It then casts the entry for the requested slot id to Slot, takes its stack with m_7993_, and returns the count through m_41613_ when the stack is not null. The two intermediate locals, _menu and _slt, each exist only to be tested on the next line. The declared type of _menu is the only reason the AbstractContainerMenu import exists.

The method already reads the item in slot 3 with a single chained condition: instanceof Player, then the menu instanceof Supplier, then get() instanceof Map. The helpers are the odd ones out. The names f_36096_ and m_7993_ are unclear, but they are used the same way everywhere, so I leave them alone.

I'll fold each pair of steps into a pattern match directly on the expression. The outer check becomes "_plr.f_36096_ instanceof Supplier _supplier". The inner check becomes "_supplier.get() instanceof Map _slotMap". The field is still read once, get() is still called once, and the order of evaluation is the same. The slot lookup, the null check on the stack and the return of its count stay as they are. I could go further and pull all the copies into one shared static helper, which the repetition invites. But the comment above the first copy already notes that every copy behaves the same, and merging them would change the shape of the method and how many anonymous classes it defines. For now I want a purely local, mechanical tidy-up that is easy to check copy by copy. The copies sit at different indentation depths, some inside the guard condition and some inside the m_41764_ calls that set stack sizes. All of them get the same edit.

Edge cases stay as they are, and I should not change them by accident. If the entity is not a Player, or the menu is not a Supplier, or get() does not return a Map, control falls past these checks to whatever fallback follows the block. Those lines are untouched. If the map has no entry for the slot id, the cast to Slot yields null and the m_7993_ call fails just as it does now. I leave that as is because this work is about readability, and it is not meant to change behaviour. Renaming _divSup to _supplier is safe because each pattern variable's scope is limited to its own helper.

Once the typed _menu local is gone, AbstractContainerMenu is no longer needed here. I'll search the rest of the file before deleting the import to confirm nothing else names the type. The Supplier, Map, Slot and ItemStack imports are still used and stay.

A test should pin down that the button behaves the same as before. It should block smearing when slot 3 is empty or holds something other than the crecer with humus. It should let smearing proceed under the same counts as before. It should leave the same stack sizes in the affected slots afterwards. A case with a non-player entity, and one where the open menu is not a Supplier, should confirm the fallback path still gives the same result.